The match center's day lists can only hold matches, but golf rounds need to appear in them too. Matches and golf rounds should be treated alike by date, midnight date, competition and event id. That way both can be listed and grouped by day, and the calendar and alert features keep working for matches.

AbstractMatch currently exposes its dates as Java-style functions: getDateTime() and getMidnightDate(), both read from matchInfo. It also keeps private fields named dateTime and midnightDate that setDateTime and setMidnightDate write to. The shared sport-event interface now declares dateTime and midnightDate as Kotlin properties, alongside competition and eventId. To implement it I have to override them as vals with getters that read matchInfo?.dateTime and matchInfo?.midnightDate.

Those property names collide with the private fields, so I rename the fields to dateTimeValue and midnightDateValue. The setters still write into the fields, and the getters still read from matchInfo, so what the getters return does not change. Callers elsewhere, such as the match detail fragment's analytics params, must switch from getDateTime() to the dateTime property.

The object built near the bottom of the class, from competition?.displayName, now probably takes a trailing boolean that marks non-match events. For a match I pass false, but I still need to check what that flag controls.

A test should pin down that dateTime and midnightDate equal matchInfo's values and are null when matchInfo is null.